The generated binding classes call opaque helpers, `k1.e.d()` for the default component and `ViewDataBinding.A` for inflation. That makes the inflate paths hard to read and maintain. They should call the readably named data-binding equivalents, with the same behaviour as today.

In MainScreenBinding, `inflate(LayoutInflater)` passes `k1.e.d()` as the binding component to the deprecated `inflateWith`. `inflateWith` then calls `ViewDataBinding.A` with `LayoutIds.l`, a null container, false for attach, and casts the result. The names tell a reader nothing about what they do. The comment above the call also repeats the opaque name. I'm switching to `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and updating the comment to match. I'm not adding a local wrapper, because the other binding classes point at those same two names directly and this file should stay consistent with them.

Nothing about the arguments changes. The null container, the false attach flag, the layout id and the cast all stay the same, so the root is still returned unattached. The same rename is needed across all the sibling bindings, including the other MainScreenBinding, ListButtonBinding, ContentBinding and the card and amount-input bindings. A test should inflate MainScreenBinding through `inflate` and check that a non-null binding comes back whose root has no parent.